PremiumRateLimitAgency picks which insurer's profit figures to compare by bare list positions 0 and 1. It assumes that 0 is company A and 1 is company B, but nothing in the code says so. Several other agents and the scheduler make the same assumption with the same literals. I want the company being read in each rule to be identified by name, shared across the project, so the mapping cannot drift between classes and a reader can tell at a glance which plan belongs to which company.

Today r1_DeterminePremiumIncreaseLimit reads Environment.getHealthInsuranceCompanyList().get(0) for plans A1 and A2, and get(1) for plans B1 and B2. For each, it compares getCurrentProfitPercentage_Plan1 or _Plan2 against profitPercentageMaximum. A plan above the maximum gets a next-period increase limit of 0. Otherwise its limit is set to profitPercentageMaximum. The logic is fine. The problem is that "A" and "B" live only in comments and variable names, while the index itself is a magic number. RiskAdjustmentAgency, Schedule and Person hard-code the same positions, so the convention is repeated in many places.

I'll use the named indices HEALTH_INSURANCE_COMPANY_A and HEALTH_INSURANCE_COMPANY_B in resources.Constants, the shared class the other agents are also moving to, and import it here. I could add local private constants in this class, but that would just create another copy of the convention. Looking companies up by some identifier instead of list position would be a bigger redesign than this cleanup calls for. The constants must keep the values 0 and 1, or behaviour changes. I'll check that the definitions in Constants match those values and that nothing else in this class still indexes the company list by a literal.

No conditions, comparisons or assigned values change, so the limits produced must be identical to before. A useful test builds a company list where company A's plan 1 profit exceeds the maximum and company B's does not. It then asserts that nextCurrentPremiumIncreaseLimit_PlanA1 is 0 and PlanB1 equals profitPercentageMaximum, with the same check for plan 2. That pins down that the A and B lookups were not swapped. A value exactly equal to the maximum should still yield the maximum, since the comparison is strictly greater-than.